In the eSIM purchase footer, the confirmation email field misbehaves once the payment row has been bound more than once, for example after scrolling or a list refresh. Each bind leaves an extra email listener on the field, so one edit runs several callbacks and can update the payment button using a stale item's state. The field should react to edits exactly once, for the item currently bound.

Right now `PaymentRowHolder.bind` calls `addTextChangedListener` on `confirmationEmailEditText` with a fresh anonymous `TextWatcher` every time. The EditText keeps every listener it is given, so a recycled holder builds up watchers. Each one captures the item from its own bind call, so one keystroke passes the email to every past model and calls `updatePaymentButton` several times. The checkbox and `paymentButton` don't have this problem because setters like `setOnClickListener` replace the old listener. Text watchers only stack.

The fix is to keep the watcher I install in a field on the holder. Before adding the new one, I remove the previous one if it exists, then store and add the new one. That is the simplest route, since the EditText has no "set" variant. Wiping listeners any other way would need reflection or a fresh view. On the first bind the field is null, so nothing is removed. A test should bind the same holder twice, type into the field, and check that only the second item's model gets the text and the button updates once.